The device management screen has three problems. The receiver that reloads the list on a refresh request is never unregistered, so each time the view is rebuilt another copy stays registered. Deleting several devices at once can fail to finish the batch cleanly when it reaches the last host, so the final summary is skipped. A delete reply with no body is not counted as a failure as intended, so the batch may not move on. Leaving the screen should stop refresh handling, and batch deletes should always finish and report their results.

In onCreateViewFunc the refresh BroadcastReceiver is held only in a local variable named mReceiver, and nothing ever unregisters it. Each time the fragment's view is created, another receiver is registered and the old ones stay alive, still calling onResume-style reloads on a fragment whose view may be gone. I will make it a field and unregister it in onDestroyView. I choose onDestroyView, not onDestroy, because registration happens during view creation, so the two stay paired. I use LocalBroadcastManager with the InitApplication instance. I still need to check that registration goes through that same manager and context, or the unregister will do nothing. I also clear the field afterwards so a second call is harmless.

In onClickDelMoreDevice, deleteCount is the index of the host being handled. After a null host, a -1 fd or a failed startTask, the code tests deleteCount == delHosts.size() before incrementing. Since the index was valid for delHosts.get, that test can never be true at that point. On the last host the code therefore increments and recurses with deleteCount equal to the size instead of calling dealDeleteMore. The top of the method still needs a look to see whether it guards that index or whether get throws. Moving the increment ahead of the comparison in all three branches makes "processed count equals size" the finish condition. The success path goes through the callback, so I must confirm it increments the same way.

In the reply parsing, the comment says a reply that fails to parse counts as a failure. But new JSONObject(null) probably throws a NullPointerException rather than a JSONException, so it may escape the catch and stall the batch. Passing an empty string instead makes a null buf fail as a JSONException and go down the failure path.

Tests should check that a batch of deletions where every step fails, including the last host or a single host, calls dealDeleteMore exactly once. The failure count should equal the number of hosts. A null reply buffer should add one failure and move the batch on. Destroying and recreating the view, then sending the refresh broadcast, should trigger only one reload.